In the technical-area panel, the title and description labels only line up when both have the same height. If one is taller, they overlap or leave a gap. The description should always sit directly under the title, with the two labels centred together vertically in the panel whatever their heights.

Let H be the panel height, T the height of labtitoloarea and D the height of labdescrizione. The title's top is set to H/2 − D/2 − T/2, which is correct for centring a stack of total height T + D. The description's top is H/2 + D/2 − D/2, which is just H/2, as the existing comment says. The title ends at H/2 − D/2 + T/2, so the two labels meet only when T equals D. A taller title overlaps the description, and a shorter one leaves a gap. The code uses the description's height in a term where the title's height belongs.

The fix is to place the description at H/2 + T/2 − D/2, which is exactly the title's top plus T. That keeps the expression in the same form as the title line, so the title's formula stays as it is. I'll also reword the comments. A test should check that equal heights still give tops of 60 and 100 for H = 200, and that unequal heights (for example T = 40, D = 60) give description top = title top + T, with the pair centred. The last term in both lines uses integer division, so odd heights may be off by a pixel. Any other place that generates this layout still needs a look so it stays consistent.